Incoming (left-side) voice messages behave wrongly in two ways. When a bubble's computed width equals the maximum voice width, its layout width is not updated. Stopping playback of an incoming voice message resets the outgoing bubble's time label instead of its own. Both should follow the left message.

In the holder's left-message branch, calcBubbleWidth(duration) gives leftItemWidth. The code applies it to leftMsg's layout params only when it is strictly greater than maxVoiceWidth. So a bubble whose width lands exactly on maxVoiceWidth keeps whatever width it had before. Because holders are recycled, that can be a stale width from another message. I'll make the check inclusive (>=) so the boundary case is covered. I'm not touching the rest of the sizing logic, and I'll look at the right-side branch separately to see whether it has the same boundary issue.

The second problem is in the click handler for leftItem. When playing is false, it calls stopPlaying(leftProgress, rightTime, time). That looks like a copy-paste slip: the left progress view ends up paired with the right bubble's time label. It should pass leftTime. A test should check two things. First, a left message whose duration makes the width exactly maxVoiceWidth gets that width set. Second, stopping a left message updates leftTime and leaves rightTime alone.